The generated data-binding classes for the note detail screen and its siblings (user card, user info, chat header, and others) use short, unclear names throughout. The nullness annotations are `k0` and `j0`, the types are `j_2` and `l_2`, and the overridden methods are `S`, `U`, `R0`, `Z` and `m`. Nobody can tell which data-binding contract a method fulfils without tracing it. I want these classes to use the standard androidx data-binding names, so the code reads like ordinary binding code and is safe to maintain. Runtime behaviour must stay exactly as it is today.

Today `NoteDetailBinding` extends `FragmentMineAboutBinding`. It overrides `S`, which reports whether `dirtyBits` is non-zero under the monitor. It also overrides `U`, which sets `dirtyBits` to `0x1L` and calls `m0`; `R0`, which returns true without storing anything; `Z`, which always returns false; and `m`, which clears `dirtyBits`. The public constructor builds its bindings array through `ViewDataBinding.X` with 10 slots. The class is typed against `ViewDataBinding.j_2` and `androidx.databinding.l_2`, and it carries `k0`/`j0` annotations. From their usage these map onto `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings`, `mapBindings`, `requestRebind`, `IncludedLayouts`, `DataBindingComponent`, `Nullable` and `NonNull`. The cryptic names are the only obstacle. The logic is already the standard generated pattern.

I can't rename one binding class in isolation. Every one of these methods is an `@Override`, so the names have to agree with whatever `ViewDataBinding` and the superclass bindings declare. The same rename therefore goes through `UserCardBinding`, `UserInfoBinding`, `ChatHeaderBinding` and the other sibling bindings together. The base class and the abstract superclasses probably need a look to confirm they expose the readable names. A partial rename would leave these classes failing to compile, not silently misbehaving. Wrapping the old names with delegating methods is another option, but it would double the surface and keep the confusing names alive, so I won't do it. The `y0(root)` call stays as it is, because I'm not confident what it corresponds to.

Ordering is the subtle part. The private constructor passes views to the superclass in superclass order (9, 5, 7, 1, 8, 2, 6, 4, 3), not slot order, and each cast must match the inflated type. I keep those casts and their order untouched. I change only the parameter type of `bindingComponent`. The `dirtyBits = -1L` initializer runs after `super` returns, and the trailing `invalidateAll()` call then sets it to `0x1`. I keep that call last in the constructor so the state after construction stays the same.

A test should construct `NoteDetailBinding` against the real layout through the public constructor and check the following:
- `mapBindings` with 10 slots produces no `ClassCastException`.
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings` runs.
- It turns true again after `invalidateAll()`.
- `setVariable` returns true for arbitrary ids, including a null value.
- `onFieldChange` returns false.

The same checks apply to the sibling bindings, with their own slot counts.